Opening the user profile screen or the personal details screen in the user-profile module does not work, because neither activity gets dependency injection. Their imports and their Dagger injector bindings in the module's activity module are commented out as pending. Both screens need to be injectable again so their presenters and routers, such as the levels info router, get supplied when they start.

At present UserProfileActivityModule contributes Android injectors only for ItemSelectorActivity and NotificationSettingsActivity, plus whatever else sits in the module. The entries for UserProfileActivity and PersonalDetailsActivity, and their imports, are commented out and marked pending. Without a @ContributesAndroidInjector method, Dagger has no subcomponent for those activities. When BaseActivity tries to inject them, it probably fails at runtime. UserProfileActivity has an @Inject lateinit levelsInfoRouter and resolves a presenter class, so it cannot work uninjected. The fix is to restore both injector methods and their imports, matching the existing pattern in this interface. I am not adding a hand-written subcomponent or manual injection, because every other screen here uses the same one-line contribution.

This only compiles if both activity classes exist at the imported paths under ui.userprofile and ui.personaldetails. UserProfileActivity is being added alongside. I still need to confirm PersonalDetailsActivity and whatever bindings its presenter needs. The risk and app screen components are re-enabling some of their pending entries in the same sweep. A test should confirm the Dagger graph builds and that both activities launch with their injected fields set.